The library's Robolectric tests, such as JumpItentTest, currently run under whatever application Robolectric picks by default rather than the library's own DPXApp. Code that relies on DPXApp being the running application is then tested in the wrong setup. Each library test should run under DPXApp.

JumpItentTest uses RobolectricTestRunner with no @Config, so Robolectric builds whatever application the manifest or its default gives it. The library defines DPXApp in com.galvitra.dpxlibrary.base. Library code probably expects that instance to exist, for example for shared preferences, database paths or a static context. Elsewhere the app module is moving towards the real launcher and App class: YXTabBarTest drops its plain android.app.Application override. So the library tests should also be explicit about their own application.

I set @Config(application = DPXApp.class) on each test class. Doing it per class keeps the intent readable right next to the runner. A shared robolectric.properties would work too, but I leave that aside here. The same annotation goes on SharePreUtilTest, DBManagerTest, BaseActivityTest and RFIDICManagerTest. DPXApp.onCreate then runs before every test, so I still need to check that it does nothing heavy or network-bound under Robolectric. The tests' existing assertions should keep passing under DPXApp.